The locale spinner listener is hard to read because its parameters and locals have meaningless names. The constructor takes settingsActivity and locale2, onItemSelected takes adapterView, i and j and works on a local called locale2, and onNothingSelected takes adapterView. Anyone changing the language-selection logic has to work out what each name stands for. Rename these to the conventional Android callback names and give the local a name that says what it holds. Behaviour must not change at all: same position-to-language mapping, same restart condition, same log output.

Right now LocaleSpinnerListener keeps the SettingsActivity and the Locale it was opened with. When the spinner reports a selection with a non-null parent, it maps positions 0 through 10 to English, da, de, es, fr, it, pl, pt, ro, sr and ru. Any other position keeps the current locale, and the comment says that makes the change a no-op. If the chosen language differs from the stored one, it calls LocaleHelper.INSTANCE.setLocale, logs under "locale_on_set", and compares the stored locale against LocaleHelper.INSTANCE.getLocale(activity) to decide on a restart. onNothingSelected throws through Intrinsics when the parent is null.

Nothing is broken. The problem is the names. The parameters are called i and j, the constructor argument is called locale2 so it won't clash with the field, and the local is also called locale2. That local is easy to mix up with the field this.locale, and the whole method hinges on comparing the two. I'll use the standard OnItemSelectedListener names: parent, view, position, id. The constructor arguments become activity and locale, and the assignments stay explicit through this. The local becomes selected, so the language comparison reads as "selected versus current".

This is a pure rename, so I won't reshape the if/else chain into a switch or an array lookup, even though the code invites it. Doing that would mix a structural change into a naming change and could quietly alter the fallback for positions beyond 10. For the same reason, the string literals stay as they are. That includes "Locale.ENGLISH" in the expression check and "adapterView" in the checkNotNullParameter call in onNothingSelected. They are message text, not identifiers, and changing them is out of scope.

The edge cases to preserve are the fallback for out-of-range positions, the language-only comparison that makes Spinner's initial callback harmless, and the null-parent paths in both callbacks. The rest of onItemSelected, after the restart check, only refers to fields, so it probably needs no edits. I'll still check it for references to the old local. The same naming cleanup is happening in BaseActivity and BaseFragment (savedInstanceState, analytics, localeDelegate, dialog and which), so the style stays consistent across these classes.

A test should pin the mapping: position 2 yields language "de" and triggers setLocale. Selecting the position that matches the current language should call neither setLocale nor the log. A position greater than 10 should leave the locale untouched. onNothingSelected with a null parent should still throw. These are the same assertions that would pass against the current code, which is exactly the point of this change.